In a trivia round, a question that comes with a picture starts its countdown as soon as the row appears, even while the picture is still loading. On a slow connection players lose part of their time, or all of it, before they can see what they are asked about. The countdown for a picture question should start only once the picture is on screen, and the question should still get its full time.

Today the round test answers the first challenge correctly (Lisbon) and lets the second challenge's 10 s run out. That path answers the picture question at once, so it cannot catch a timer that starts early. I want the countdown of an image challenge to hold at its full value until the image has loaded, and only then tick down. Gating the timer on image readiness fits better than adding slack to the time limit, because the load time is unbounded and any fixed extra allowance is either unfair or wasteful. The start logic for the row timer and the image loading callback in the challenge adapter probably both need a look, including the case where the load fails. That case should probably still start the timer so the question cannot hang forever.

The test should pin down both halves. First, it waits until the first row's timer_tv no longer reads "15". That shows the countdown started only after the picture was ready. Then it passes 15 s and checks that the timeout answer is recorded. It then answers the second challenge wrongly (Cello) and waits for the overall score layout. The submitted body must carry challenge 2 with answer 5 and challenge 1 with its timeout answer 4. The reward must show -2 percent and 0 points. The test still checks that "check it out" opens HostRewardsActivity with IS_FROM_TRIVIA set.